The birthday step no longer builds because the profile-edit view model now keeps the picked date string under a different property. The birthday screen must still send that same date to the profile update and store it in the session, so onboarding keeps working.

Today BirthdayActivity reads viewModel.birthday.value in two places. The next-click path passes it to PublishApi().updateProfile(birthday = ...). The saveResult observer in onRefresh passes it to UserSession.saveUserInfo before starting AddPhotoActivityCreator. The view model's fields have been renamed, and BirthdayDateListener now writes the formatted yyyy-MM-dd string into viewModel.nickname and the millis into count. The name nickname is unclear for a date, but it is now the only property that holds the picked date string. I should point both reads at it rather than add a separate field, which would split the value from what the listener writes.

Nothing else in this screen should change. The event report still fires before the request, and the binder still feeds saveResult. Other readers of the old birthday and birthdayMillis names still need a look. A test should pick a date, then check that both the API call and the saved session birthday receive that exact string.